Two Xiaomi account bugs need fixing. First, asking for validation mode 3 before any SDK login has happened crashes, because no account info exists yet. It should instead send an empty account, so the server refuses it and the game gets reply 2. Second, the real-name dialog's skip button is inverted: it shows when the check is forced and hides when it is optional. A forced check must never be skippable.

Right now MIAccountProvider calls Api.validate with mAccountInfo.getSessionId() and mAccountInfo.getUid() and never checks for null. Mode 3 can run before the SDK has returned any account, so it throws. I'll guard both arguments and pass an empty string when mAccountInfo is null. That still sends the request and lets the server reject it. A local early return would work too, but the server's refusal keeps the game's reply path the same as for any other failed validation. In RealNameDialog the condition is reversed: the skip button becomes VISIBLE when isForceCheck is true. I'll negate it so forced checks leave the button INVISIBLE, which still holds its layout space. The comments in the dialog and on AccountManager.showRealNameDialog have to be corrected to match.

In AccountTest I'll start mode 3 before any login and assert that logins equals a list holding only 2. For the dialog, the forced version must leave the skip button INVISIBLE. Clicking skip on the unforced version must still give "-1,-1,null".